The Dagger factory classes across the coupon use-case layer refer to the framework through opaque names: annotations like dagger.internal.e_2, r_2 and s_2, the factory interface h_2, and a provider type rh.c_2. These names are unclear to anyone reading them and don't match Dagger's public API. The factories should use the real Dagger and javax.inject type names, so the code reads correctly and stays consistent with the rest of the project.

ExpandedCouponsUseCaseFactory builds RefreshJSUseCase from two injected providers, one for ExpandedCouponRepository and one for EnrichCouponDetailUseCase. Right now it is annotated with dagger.internal.e_2, r_2 and s_2, implements dagger.internal.h_2<RefreshJSUseCase>, and types its fields, constructor and static create method with rh.c_2. What these names mean is unclear, but they occupy the slots of Dagger's generated-code annotations, its Factory interface and the Provider type. I'll map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. I'm keeping the fully qualified style this file already uses instead of adding imports, which keeps the edit small. Field names, parameter names and the create signature shape stay as they are, so callers that pass two providers are unaffected.

This isn't a one-file fix. The sibling factories need the same rename, and so do any other classes that still reference the old names: ExpandedCouponUseCaseFactory, ExpandedCouponListUseCaseFactory, the collapsed-coupon factories, RepositoryModelFactory, PhoneRetrievalViewModel_Factory and BlockedUsersViewModelFactory. I'll also search for any remaining e_2, h_2 or c_2 references, since one left behind would stop compiling once the mapping is settled. The part of the file below create, probably a get and a newInstance, should be checked too, but it likely only calls get() on the providers and needs no change. A compile of the module is the main check. A small test that builds the factory from stub providers and confirms get() returns a RefreshJSUseCase would pin down the wiring.